Converting a conversation-type string to an enum currently makes every caller cast the result back to Conversation.ConversationType. Callers should get the right enum type directly, with no casts, so wrong-type mistakes surface at compile time and call sites read cleanly. Behaviour must not change.

In setConversationNotificationStatus, the type string goes through RongIMSerializable.stringToEnum, and the result is explicitly cast to Conversation.ConversationType. registerRealTimeLocatoin in the location module does the same and also stores the value in a throwaway local before assigning it to mConversationType. Those casts are needed only because the helper probably returns a loosely typed value, even though callers already pass the enum class. I plan to make the helper generic over that class argument so its return type matches the class passed in. Then I can drop the casts at each call site, and the location module can assign straight to mConversationType. Other callers in files I haven't touched yet still need a look. I am keeping stringToEnum rather than switching to valueOf on the upper-cased string, as the other methods do, because the comment marks this path as different.

Nothing else in these methods should move. Only the exact string "1" means do-not-disturb, and a null isBlock still throws a NullPointerException. How an unknown type string is handled stays whatever stringToEnum already does. A test should pin that known type strings still map to the same enum constants after the signature change. It should also check that an unrecognised string gives the same result as before.